AppThemeButton and PositiveButton both take an enabled parameter, but it does nothing. The buttons always render as enabled and still fire onClick when callers pass enabled = false. Disabled buttons should look disabled, refuse clicks, and report themselves as not enabled.

Today AppThemeButton passes a hard-coded enabled = true to the Material Button, so the caller's enabled value never reaches it. PositiveButton does the same: it forwards enabled = true to GradientButton and fixes alpha at 1f. A screen that disables one of these buttons still gets a fully opaque, clickable control, and accessibility sees it as enabled. The fix is to pass the caller's enabled through in both places. For PositiveButton I also make alpha depend on it, 1f when enabled and 0.5f when not, so the dimming shows up on the gradient style. I keep the alpha applied through the existing modifier.alpha chain rather than adding a new parameter to GradientButton. While I'm in the file, I'll correct the thenIfNotNull KDoc wording.

The test in ComponentsTest puts both buttons, set to enabled = false, in a Column. For each label it asserts assertIsNotEnabled and performs a click, then checks that the shared click counter is still 0. This covers both the semantics and the click suppression.